The resource manager class has naming that misleads readers. The field behind `getLife()` is called as if it held a gift image, though it actually holds the life icon loaded from "life.png". The splash font helper declares a local that shadows the `mSplashScreenFonts` field. Several tiled-region getters also create throwaway locals with misleading or misspelled names (a "gift" region for the blast animation, "soundToogle", "musicToogle", "region1"…"region4"). I want this cleaned up so the names say what the values are and nothing shadows a field, with no change to behaviour or to any public method.

Today `ResourceManager` keeps a private `mGiftRegion` field. The life-loading code fills it with `getRegion(800, 480, "life.png")` after resetting the factory's asset base path to "game/", and `getLife()` returns it. Nothing about that value is a gift, so anyone reading the class would look for gift artwork that does not exist. Renaming the field to `mLifeRegion` makes it match both the asset and its getter. The field is private, so the only references are the assignment and `getLife()`. I still need to search the rest of the file for any other `mGiftRegion` use before renaming.

The font helper that loads "zincboom.ttf" declares a local `Font mSplashScreenFonts`. That has the same name as the class field, so the field is shadowed inside the method. It works, but it reads as if the helper writes the splash font field, and it does not: it builds a font on a fresh 1024×1024 `BitmapTextureAtlas`, loads it, and returns it. Renaming the local to a neutral `font` removes the shadowing. The field itself is left as it is, and any assignment to it happens elsewhere, probably in the caller, which I'll confirm but not touch.

The tiled-region getters follow one pattern: fill a `TexturePackerTextureRegion[]` from `mResourceFileLib`, wrap it in a `TiledTextureRegion` over `mResourcePack.getTexture()`, store that in a local, and return it. The blast getter's local is named `mGiftTiledTextureRegion`, a second misleading "gift", with an `m` prefix that makes it look like a field. The sound and music getters use `soundToogle` and `musicToogle`. The simplest fix is to return the new `TiledTextureRegion` directly, which gets rid of the bad names without inventing new ones.

The pumpkin list builder does the same thing five times for `CAKE_1_ID`, `CAKE_4_ID`, `CAKE_7_ID`, `CAKE_10_ID` and `CAKE_13_ID`. Each pass fills `list`, wraps it in a numbered local (`region` through `region4`), and adds it to `mPumpkinTilledRegion`. I'll pass the new region straight into `add`. I'm tempted to fold it into a loop over an ID array, and the repetition suggests one. But that changes the method's shape rather than just its names, and the two-frame arrays using the same ID twice might be deliberate. I'll keep the sequence as it is.

Order has to stay the same in every case. `list` is reassigned to a new array before each pair of `get` calls, and each `TiledTextureRegion` is built before the next array replaces it, so inlining cannot make two regions share an array. The method names, including the misspelled `MUSIC_NUTE_ID` constant and the "Tilled" spelling in public getters, stay untouched because other classes call them, and renaming them would reach beyond this file.

There is little here to test in the usual sense. A check should confirm that `getLife()` still returns the region loaded from "life.png", that the sound and music getters return two-frame tiled regions in the same frame order, that the blast getter's frames stay in the same order, and that the pumpkin list still holds five entries in cake order. The project should compile with no stray references to the old field name.